UserCompanion's unapply extractor returns and builds its three-field result with an unclearly named scala.cd class rather than the standard Scala three-element tuple. Callers expect a normal Scala tuple, so the result should be the standard Scala tuple type while keeping the current extractor behaviour.

Today unapply(User) returns None for a null argument. Otherwise it returns a Some wrapping a scala.cd built from id, authToken and email, in that order. The name cd says nothing, and it is unclear that it matches the standard three-arity tuple the class's other types rely on. The class already imports AbstractFunction3 by its ordinary name. The companion objects being changed alongside it (Profile$, PlayingGame$, FinishedGame$, Turn$ and others) all move from similarly opaque names to Tuple2 through Tuple6. So I bring this one in line and use scala.Tuple3 in both the import and the signature.

The fix only changes the type. The raw cast to Option, the null check and the field order all stay the same. I should check whether any callers name the old cd type explicitly, because they would need the same rename. A test should pin down that unapply(null) is empty. It should also check that a real User gives a Tuple3 whose _1, _2 and _3 equal id, authToken and email.